The launcher activity's permission handling is written with bare numbers and raw strings. It checks results against 0 and the API level against 33. Permission names are spelled out as "android.permission.…" literals, and the privacy-policy intent uses a literal action string. A comment is needed just to explain what 0 means, and a typo in any permission string would fail silently. The code should express these values through the platform's named constants so the permission sets, grant checks and version gate read clearly and are checked by the compiler. Behaviour must not change.

Right now the class picks its permission array once, when the field initialises. On API 33 and up it asks for camera, post notifications, record audio and read media images. Below that it asks for external storage read and write. The Start button's click listener repeats the same split. It compares `Build.VERSION.SDK_INT >= 33` and calls `ActivityCompat.checkSelfPermission` for each permission as a literal string, testing each result `== 0`. Only when all of them pass does it start `_Getstart_Activity` and return. The policy button builds an intent with the action literal "android.intent.action.VIEW".

None of this is broken at runtime. The trouble is readability and fragility. The `== 0` checks only make sense because of a comment saying 0 is PERMISSION_GRANTED. The string permissions can't be caught by the compiler if one is misspelled. The bare 33 hides that it means Tiramisu. The same kind of cleanup is running through the rest of the app. Elsewhere, flag sums, window feature numbers, result codes, ringer modes and settings actions are being swapped for their named equivalents, so this activity should match.

My plan is a direct substitution. The 33 becomes `Build.VERSION_CODES.TIRAMISU`. Each permission string becomes its `Manifest.permission` constant, every `== 0` becomes `== PackageManager.PERMISSION_GRANTED`, and the view action becomes `Intent.ACTION_VIEW`. That needs `android.Manifest` and `android.content.pm.PackageManager` imported. I'm deliberately not reworking the duplicated checks into a loop over the `permission` array. That would be tidier, but the order differs: the array lists read before write while the storage check tests write first. Restructuring also widens the change past a pure constant swap. For the same reason I leave the `z` local and the control flow as they are, and only trim the comment so it no longer explains the 0.

The edge cases come from the constants themselves. `Manifest.permission.POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES` exist only from API 33. Referencing them as constants is fine because they're compile-time strings that get inlined, but the compile SDK has to be at least 33. That probably already holds, since `TIRAMISU` has to resolve too, but the build config still needs a look. On older devices the storage branch is taken as before. Since Java inlines these constant values, the array built at construction and every comparison are identical at runtime. `WRITE_EXTERNAL_STORAGE` keeps the meaning it had, whatever its effect on newer versions.

Nothing else in this file has to change. The companion edits in other classes are independent substitutions of the same kind. None of them changes a call this activity makes.

A test should confirm the behaviour is unchanged. On an API 33+ device with all four permissions granted, Start should open `_Getstart_Activity`, and with any one missing it should not. On a pre-33 device the same holds for the two storage permissions. The `permission` array should contain exactly the same strings in the same order for each API level. The policy button should still fire a view intent for the `privacy_policys` URL.